The message list adapter, like several other adapters and activities in the app, loads images through Glide calls whose method names are unclear single letters, such as Glide.b(mContext)…b(R.drawable.icon_def_head). These names do not match Glide's public API, so the calls are hard to read and probably do not build against the library as published. Every image load in this adapter should use Glide's documented calls. The visible result must stay the same: avatars, group headers and source thumbnails show the same placeholders and circular crop as before.

In SysMsgListAdapter each entity type loads an image. MsgNewFriendsEntity and MsgYoudaoEntity load getUser_header() into viewHolder.icon with icon_def_head and a GlideCircleTransform. MsgGroupsEntity loads getGroup_header() with group_image_nor and the same circle transform. The source thumbnail loads either data.aimg or data.postImg into viewHolder.sourceImage with bg_def_small, and only when the image is visible. All of these begin with Glide.b(mContext) and set the placeholder with .b(...). Some chains already use the readable .load, .transform and .into, so the code mixes the two styles. The letter names are unclear and do not belong to Glide's public API.

The fix is to map each letter call to the public method it stands for. Glide.b(context) becomes Glide.with, the drawable-resource .b(...) becomes .placeholder, and the load and transform calls stay as they are. In the related files a bare .a() with no arguments becomes .centerCrop(), .a(url) becomes .load, .a(transformations) becomes .transform and .a(imageView) becomes .into. I'm renaming one call at a time rather than adding a shared image-loading helper. A helper would be tidier, but it would make this change bigger than it needs to be, and the call sites differ in placeholder and transform. Renaming keeps the behaviour easy to check line by line.

The one thing I must get right is the placeholder. .b(R.drawable.x) has to become placeholder and not error, because the comment in CenterActivity says a null or failed load shows icon_def_head. I'm reading that as placeholder behaviour: in Glide a placeholder is also shown for a null model, and for a failed load when no error drawable is set. The same rename is needed across the other adapters and activities, including CertificateListActivity's requestManager. There are more call sites beyond these that I still need to look for and confirm.

To test, the project should compile against the Glide dependency. Then each row type in the system message list should show its own placeholder while loading, a circular avatar for friend, Youdao and group rows, and a square thumbnail for the source image only when aimg or postImg is present.